The schedule screens call the shared schedule helper and the proto manager under a mix of names for what is probably the same operation. Start of day is `getRangeStart` in one place and `getDayBegin` in another. The remind label is `getRemindText` here and `getRemindTypeText` elsewhere. Reporting is split between `reportEvent` and `reportStat`. The alarm toggle is `modifyAlarm` in one screen and `setAlarm` in another.

Callers across the schedule screens should agree on one name per operation, so readers can tell which calls do the same thing. Behaviour must not change: the same statistics codes, labels, schedule ids and repeat ranges as today.

The new-schedule screen leans heavily on `ScheduleHelper`:

- It derives `selfScheduleId` from the current uin with `buildScheduleId`.
- It fills the remind and repeat rows with `getRemindText` and `getRepeatText`, both when the view is built and after the picker results come back.
- Before sending, it normalises `remindType` against `beginTime` with `adjustRemindType`.
- For a repeating schedule, it seeds `repeatRange` with `getRangeStart(beginTime)` followed by -1.
- It fires a long run of statistics codes, some through `reportEvent` and some through `reportStat`, often in pairs for the same condition.
- On the manager side, it calls `modifyAlarm` when only the alarm changed and `modifySchedule` otherwise.

The problem is naming, not logic. The same helper is reached under different names from different screens. The detail screen asks for the remind label via `getRemindTypeText`, and the list adapter computes the start of a day via `getDayBegin`. The alarm toggle is `setAlarm` in one place and `modifyAlarm` here. Someone reading these callers cannot tell whether `getRangeStart` and `getDayBegin` differ, or whether `reportEvent` and `reportStat` go to different sinks.

I want one descriptive name per operation, with every caller moved onto it:

- `getStartOfDay` replaces `getRangeStart`, and the list adapter's `getDayBegin` becomes `getStartOfDay` too.
- `getRemindOffsetLabel` and `getRepeatIntervalLabel` replace the remind and repeat text helpers.
- `getAdjustedRemindType` replaces `adjustRemindType`.
- `reportOfficeScheduleEvent` replaces both report helpers.
- `md5` replaces `buildScheduleId`.
- On `ScheduleProtoManager`, `setRemindBellSwitch` and `updateSchedule` replace the alarm and modify calls.

I could keep the old names as thin forwarding wrappers. That would leave two names per operation, which is exactly the confusion I'm removing. So I rename at the call sites instead. I'm not touching the statistics codes, the conditions that guard them, or the member-count buckets (0, 1, 2, 3–5, 6–10, 11–20, 21–30, 31+).

Folding `reportEvent` and `reportStat` into one call only holds if they already reported the same way. I need to confirm that in the helper before merging. If they fed different channels, codes like 0X8007E43 and 0X8006530 would start landing somewhere new. The same check applies to the other merges:

- `buildScheduleId` should be exactly an md5 of the uin. Otherwise `selfScheduleId` changes and the user's own schedule may stop matching.
- `getRangeStart` should truly be local start of day. The repeat-range split in the action-sheet path compares `shiftPoint` against old range entries, so any offset would shift which entries are kept.
- `modifySchedule` and `updateSchedule` need the same argument semantics.
- `modifyRepeatSchedule` keeps its name here, so I should check it stays consistent with the renamed manager methods.

This reaches well beyond this activity. The detail screen, the list adapter and the manager all have to move to the same names in the same step, or the build breaks. Any other callers of the old helper names still need a search across the project. I also notice `ScheduleProtoManager` is switching its data-manager lookups from `app` to `appInterface`, which belongs to the same tidy-up.

Tests should pin behaviour, not names. For a fixed uin, `selfScheduleId` should equal the same md5 string as before. For each remind and repeat type, the label shown should be the same text as today. For a begin time mid-day, `repeatRange` should get local midnight of that day, then -1. For a given member count, exactly the same set of statistics codes should fire, including 0X8007E4F without a paired event code at 31 or more. An alarm-only edit should still send a single switch request with 1 or 0.